CivilLiabilityRisk's hand-written serializer looks up cached list serializers for `formulas` and `thirdParties` through `CivilLiabilityRisk.childSerializers`, but the companion object is empty. Add that per-index cache so the serializer builds and encoding, decoding and `childSerializers()` all use the same list format.

Right now the `CivilLiabilityRisk` companion is bare. `CivilLiabilityRiskSerializer` indexes `CivilLiabilityRisk.childSerializers` at 8 and 18 in `serialize`, `deserialize` and `childSerializers()`, so nothing resolves. I'll follow the shape the sibling risk classes get (`HomeRisk`, `OtherRisk`, `TravelRisk`). That means an array of nullable `Lazy<KSerializer<*>>` sized 19 to match the element count, with only index 8 (`ListSerializer(Formula.serializer())`) and index 18 (`ListSerializer(RiskThirdParty.serializer())`) filled in.

I want lazy entries, not eager ones, so that companion initialisation doesn't touch other classes' serializers too early. I use `PUBLICATION` because building a duplicate list serializer under contention does no harm and needs no lock. I use `arrayOfNulls` plus `also`, not the explicit `arrayOf(null, …)` style in `LifeContractDetails`, because 19 slots with two filled is easier to read that way. Since the slots are nullable, the serializer needs `!!` at each lookup.

A test should round-trip non-empty formulas and thirdParties. It should also check that empty lists are omitted unless defaults are encoded, and that `childSerializers()` hands back the same instance used for encoding.